On the stock transfer document tab, anything the user has picked (date, source and destination warehouse, posting category, vendor, mode) is lost when the screen rotates or the app is restored after being killed in the background. The user has to choose everything again before saving a transfer. These picks should survive re-creation so the form comes back as the user left it.

ChildFragmentStockTransferDocument keeps the user's picks in plain string fields: selectedDate, selectedWarehouse, selectedWarehouseTo, selectedPostingCategory, selectedVendor and selectedMode. When the system re-creates the fragment through the empty constructor, onCreate already notices a non-null savedInstanceState. It only re-attaches parentResultCallback from parentFragment, though. The fields start over at their defaults, so the picks are gone. Nothing writes them into the saved state, so there is nothing to read back either.

I'll override onSaveInstanceState to put each of the six strings into the bundle. In the existing savedInstanceState branch of onCreate, I'll read them back, with "" as the default so a missing key leaves a field empty and not null. A ViewModel is heavier than this needs, and it would not survive process death anyway. The bundle covers both rotation and process restore. onCreate runs before onCreateView, so the fields are set by the time the views are built. I still need to check that onCreateView fills the date and selector widgets from these fields and does not reset them. A test should rotate after choosing each value, and also force a process restore, then check that every field and its widget text come back the same.